In the air box history data callback, the listener's pass-through argument is called t1. That name says nothing about what the value is for. It is the caller's correlation value, echoed back as the first argument of onNotify so callers can match a result to the request that produced it. The sibling indoor and outdoor air box data callbacks carry the same value and should read the same way. The field and its doc comment should name it for its purpose. Behaviour must stay exactly as it is.

QueryIndoorAirBoxHistoryDataCallback stores a private val t1 and passes it as the first argument to listener.onNotify on every path. A response code of 500 or above reports IO_EXCEPTION with a null body. A non-null body with a recognised status reports that status along with TscPreconditions.checkException(reason). A null body or an unrecognised status falls through to IO_EXCEPTION once. onFailure wraps the throwable. The name t1 is probably only a leftover generic-parameter style name, and the class doc already has to explain it. I'll rename it to tag, which is what it is: an opaque value the caller gets back untouched. I'll update the doc comment to match.

This is a pure rename of a private constructor property. The parameter is positional, so existing call sites probably construct the callback without named arguments and need no edits, though I'll check that nothing passes t1 by name. I'll rename it the same way in QueryIndoorAirBoxDataCallback and QueryOutdoorAirBoxDataCallback so the three callbacks stay parallel. A test should pin down that the exact tag instance reaches onNotify on each path: the 500-and-up branch, a recognised status, a null body, an unrecognised status, and onFailure. It should also check that each path notifies exactly once.